Two things go wrong on a card's orderable programme catalogue. When a further page of the catalogue fails to load, for example because the server is briefly unreachable, scrolling again after the connection returns does not fetch that page, so its programmes never appear. Also, pressing play on a programme's details screen does not reliably open a video player. Players that only accept MP4 video over http are not offered. The missed page should be fetched again, and play should open an installed MP4 player.

The catalogue's failure path probably advances the page counter or drops the request without rolling back, which would explain the lost page. For play, the launched intent probably carries only the http address, with no type set. A player whose filter asks for ACTION_VIEW with the http scheme and the video/mp4 type then does not match. The app-side fixes live in the programme list and details activities, and I still need to look there to confirm both causes. The bill screen has a matching retry test that expects only page 2 to be requested. So the same rollback probably applies to the shared AutoListView paging, and that also needs a look.

The retry test opens the orderable tab of MyCardDetailsProgramActivity and points Constant.ServerURL at an unreachable local port. It calls loadMore once, restores portal.url(), and calls loadMore again. Then it expects 12 rows, which is what the list holds when the failed page is not skipped. I restore the URL inside the test so later tests are unaffected.

For play, I go from the list to MyCardDetailsProgramActivityOrderableProgramDetailsActivity. I register a fake player activity through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the http scheme and video/mp4. I turn on checkActivities(true) so that starting an intent nothing resolves fails the test rather than passing quietly. After clicking R.id.program_play, the test asserts that the started intent's type is "video/mp4". This pins the behaviour to a real resolvable match, not just to a field being set.